In ObjectPrefsUtils, the preferences file is opened with a bare numeric mode 0. A reader has to know that 0 means the private mode. The calls should name the mode they mean, with no change in behaviour, matching the cleanup of other magic platform values elsewhere in the codebase.

Both the save path and the read path in ObjectPrefsUtils call getSharedPreferences(FILENAME, 0). Zero is the value of Context.MODE_PRIVATE, so the file is already opened privately. The intent is just hidden behind a literal. Another class in this effort even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal needs a gloss. I swap the literal for Context.MODE_PRIVATE at both call sites, and keep FILENAME, the editor usage and the serialization logic as they are. Since the constant is 0, the compiled behaviour is identical.

This file already uses mContext and a Context parameter, so Context is probably imported already, but I still need to confirm that so it compiles. Related files get the same treatment, for example getSystemService("activity") becoming Context.ACTIVITY_SERVICE. No behavioural test is needed beyond a round trip: save an object, then read it back under the same key.